The store item detail screen's view model no longer fits the code around it. The item-detail, user-info and short-URL use cases now hand back plain flows instead of ready-made results. The short URL arrives as an object that carries a url. The loaded state's points field has a new name. The donation share link should point at the item's commerce path.

Please bring the view model in line with all of this. The user should see the same behaviour as today for loading, sharing and the purchase checks. The purchase-eligibility rules should also move somewhere they can be tested on their own.

Today the detail result is built by passing the item-details flow and the cached user-info flow through `combineFlow`, which pairs them into an `ApiResult`. The loaded state is filled with `availableStorePoints`. Sharing calls the short-URL use case with `CodeUrl.Branch.donationShareCodeUrl(productId = itemId)` and puts `it.data` straight into the share text. The purchase check is a long inline lambda inside `collect` that reads the user's verification requirements and picks an effect.

The surrounding code has moved, and this file has not kept up. The use cases now appear to emit raw values rather than results, so I pair the two flows with the standard `combine` and wrap the pair with `.asResult()`. That way `stateIn` still starts at `ApiResult.Loading` and the `Success` branch in `init` still gets a pair. The short-URL use case gets the same `.asResult()`. Its success value now seems to be an object, so the text needs `it.data.url`; the bare object would no longer be the link text. The loaded state's field is now `userAvailableStorePoint`, and I set it from `user.availableStorePoints` as before.

For the link itself I pass `"/commerce/${detail.id}"`, taken from the loaded detail, instead of building a branch code URL from `itemId`. `shareDonation` only runs when the state is `Loaded`, so `detail` is always there. Reading the saved-state argument would be the other choice, but it falls back to -1 when the argument is missing, so `detail.id` is the more trustworthy source. I should still confirm that `detail.id` and `itemId` always refer to the same product. The loading effect and the early return on `ApiResult.Loading` stay as they are.

The purchase rules move into a collector class, `PurchaseVerificationCollector`, which receives the `Loaded` state and the view model. The other option is a private helper method, but that can only be tested through the whole view model. A separate collector can be fed `ApiResult` values directly. Because it needs to set effects and may reach the use cases, the use cases and `itemId` become `internal` instead of `private`. `savedStateHandle` stays private. A sibling translation view model is opening its use cases the same way, so this matches.

The collector must keep every branch exactly as it is now. Only `Success` reacts, so loading or a failed fetch leaves the screen unchanged. An `ACCOUNT_NO` requirement shows the `msg_account_no_err` toast before any points check. For a `MeEntity` with a `POINTS` requirement, a null `minDonationPoints` always proceeds. Otherwise, available points minus the minimum donation must not fall below `minPurchasePoints`: the comment's example of 500 minus 200 leaving 300, under a 400 minimum, must still give `ShowInsufficientPointsError`. Any other user goes to `NavigateToPurchase`. One thing to watch is that the inline code used `this@run` for `detail`, so the collector must read the state passed in, not a fresh `state.value`.

Tests should cover each collector branch with hand-built user entities, including the exact boundary where the remainder equals the minimum purchase. They should check that loading and failure produce no effect. The share text should end with the URL's `url` field, and the loaded state should carry the user's points in `userAvailableStorePoint`. Other callers of the renamed state field, and the fragment reading it, probably need updating too, and still need a look.